Screens import the list divider decoration and the item-click listener from several different places: a widget package, a decoration package, and outside libraries with differing listener types. This scatter makes list screens inconsistent and hard to maintain. Each screen, including this node query screen, should use one shared in-project adapter base.

This activity currently takes DividerItemDecoration from the ui.widget package and OnItemClickListener from app.recycler.adapter. Other screens take the same names from a separate decoration package, from dev.adapter.listener, or from app.adapter.listener, and some adapters extend com.base.BaseRecyclerAdapter. That is several types under one name. I am consolidating on a new BaseRecyclerAdapter in ui.work.adapter.base, which declares OnItemClickListener as a nested interface with onItemClick(View, int). DividerItemDecoration will live in the same package.

Here I only repoint the two imports and leave the rest of the code alone. The old app.recycler listener's method shape still needs a look. If it differs from onItemClick(View, int), the anonymous listener in this file breaks. QueryNodeAdapter also has to extend the new base, or setOnItemClickListener won't accept the new type. DividerItemDecoration's constructor arguments must match what this file passes. Compiling the whole module is the real check. After that, a quick tap on a node row should confirm the click still fires with the correct position.